The NFC command set cannot yet reach every command of the core library. Query authentication, start fingerprint enrollment and seal key can only be freed from Kotlin: they cannot be created or stepped through a session. The certificate kind is also not accepted where the command set (app.auth.ApiService) expects its argument type. All core commands should be runnable from one command set.

In this bindings file, SealKey, QueryAuthentication and StartFingerprintEnrollment are bare FFIObject wrappers. Each only overrides freeRustArcPtr. There is no constructor calling the uniffi constructor and no next method feeding tag responses back, so NfcCommandsImpl has no way to run them. Full versions now exist in their own files in build.wallet.core, each with a constructor and a next that lifts BooleanState or BytesState through rustCallWithError(CommandException). Two declarations in the same package would clash, so I drop the three stubs here. Teltra and SignatureVerifier stay as they are.

The second need is about types. NfcCommands now extends app.auth.ApiService, and client.ClientType is documented as the certificate type that the command set takes. CertType is the core library's certificate enum, so I make it implement ClientType. This is simpler than wrapping it or adding a separate client-side enum. ClientType is an empty Java interface, so the enum has nothing to implement, and BATCH_CERT and DEVICE_IDENTITY_CERT keep their current form.

A test should check three things. SealKey built from key bytes steps to a BytesState. QueryAuthentication and StartFingerprintEnrollment step to a BooleanState. CertType values can be passed as a ClientType.